The loading code in BestSellingModels_Fragment uses opaque local names. The URL-encoded category and platform are called param1 and param2, the caught encoding exception is e1, and the onCreateView parameters are li and vg. A reader has to trace each one back to know what it holds. I want these renamed to say what they hold, matching the naming used in the sibling fragments and the JSON parser. Behaviour must stay exactly the same: the same request string, the same marks, and the same layout inflation.

Right now, when a load runs, the fragment URL-encodes category and platform with UTF-8 into param1 and param2. It then builds the "urlStr2" extra from the encoded category, the "&band=all&models=" segment, the encoded platform, and a mark that is ChangXiaoModels_V when isVolume is true and ChangXiaoModels_S otherwise. An UnsupportedEncodingException is caught as e1 and printed, and pendingLoad keeps its value. onCreateView inflates fragment_best_selling_models with li and vg, passing false for attach.

The need is purely readability. param1 and param2 hide which value is which, and that matters because their order in the URL is significant. I'll rename them to encodedCategory and encodedPlatform. The exception becomes e, and the onCreateView parameters become inflater and container, which are the conventional names for that override. I'm keeping the two-branch structure instead of folding it into one string with a computed suffix. Restructuring is a separate concern, and a plain rename keeps the change trivially reviewable.

Brand_Competition_Fragment has the same pattern, so I'll rename it there the same way to keep the two consistent. Its second value comes from model, not platform, but I'll still call it encodedPlatform so both fragments read alike. ChartJsonParser's awkward list names like weekses get the same treatment. No behaviour changes, so a test should only confirm that the urlStr2 extra is still built from the encoded category, "&band=all&models=", the encoded platform, and the matching mark in each branch. With category "A" and platform "B" and isVolume false, for example, it should stay "A&band=all&models=B&mark=ChangXiaoModels_S".